The document viewer screen no longer matches the shared base activity that the other viewer screens now follow. Its overrides for deferred screen tracking, the "name (id)" screen name and permission lookups use older hooks, so it fails to compile or silently stops reporting views. It should report the loaded item as "name (id)" and read sharing and clipboard permissions like its sibling screens.

Right now the screen overrides isFlagEnabled to return flagEnabled and isToolbarVisible to return toolbarVisible. It overrides setToolbarTitle so that, once item is set, it passes "${it.name} (${it.id})" to super, and does nothing while item is null. Sharing and clipboard visibility in the bottom action bar read canUseTorveFen and canCopyInternalLinkDLItem from appConfig(). The base activity has probably settled on one screen-view hook and one permissions accessor. The file and folder screens already override logScreenView and isScreenViewPending and call getUserPermissions(), so this screen has to follow.

I'll map flagEnabled onto isScreenViewPending, which keeps the view deferred until the item is known. I'll move the "name (id)" override onto logScreenView with the same null guard, so nothing is logged before the item loads. isToolbarVisible stays as a plain public function, since the base probably no longer declares it and callers may still use it. I'll also switch both permission reads to getUserPermissions(). The alternative is keeping a local adapter for the old names, but that would just leave the odd one out. I still need to check that something triggers the pending view once the item arrives; the folder screen calls logPendingScreenView for this. Tests should check that a loaded item logs "name (id)", that a null item logs nothing, and that send-to-contact requires zenneNix, canUseTorveFen and isShareable.